Voice previews in the friends grid get out of step when users tap quickly. If someone taps an anchor's voice and then taps another, or leaves the screen, before the first clip starts, the first clip is not stopped. Its sound can play over the next one, or keep going after the grid is gone. When a clip finally starts, the wrong indicator can animate, or the app can crash if the selection was cleared. Recycled rows can also keep a stale playing state. A clip that is still loading should count as active, so that tapping again or leaving the grid stops it.

The adapter keeps one `playingView` for the indicator that owns the shared `VoiceAudioManager` playback. The left and right tap handlers, and the public `stopPlaying()`, only tear down the previous clip when `playingView.isPlaying()` is true. Apart from `getView`'s reset, that flag only turns on inside `onPlayStart`, which fires after the clip has loaded. So during loading, `playingView` is set but reports not playing. A second tap, or leaving the grid, skips the stop. The manager keeps loading and then plays the old clip. `onPlayStart` also reads `playingView` at the moment it fires. By then a later tap may have pointed it at a different indicator, which starts animating for the wrong clip. Or it may have cleared it to null, which crashes.

My fix is to treat "tracked" as "active". Wherever the code now checks `playingView != null && playingView.isPlaying()`, I check only `playingView != null`. That way a loading clip gets stopped in the tap handlers and in `stopPlaying()`. In each `onPlayStart` I only animate if `playingView` is still the indicator this listener was created for (`holderCopy.leftVoice` or `holderCopy.rightVoice`). Capturing the view in a local would avoid the null crash, but it would still animate a view the user has already moved away from. Comparing identity covers both problems. The existing comment says a second tap on the same indicator stops it and the else branch clears `playingView`. With the relaxed check, that toggle now also works while the clip is loading.

Row recycling needs the same care. `getView` resets both indicators so a recycled row looks idle. If the row being rebound owns `playingView`, I stop the shared audio and clear `playingView` first, so a loading or playing clip does not come back on an unrelated anchor. On the manager side, `stopPlaying()` should also reset `playingUrl`. Probably playback logic compares against it, and a stale value could stop the same clip from being replayed after a stop. The other places that read `playingUrl` still need a look.

Tests should cover four cases. Tap A, then B, before A's `onPlayStart`: only B animates and A's audio is stopped. Double-tap one indicator while it is loading: nothing animates and nothing crashes. Call `stopPlaying()` mid-load: the audio ends. Scroll until the playing row is recycled: no indicator animates and the audio stops.